When the image loader is initialised, the disk cache helper is called twice: once to check that a cache can be made, then again to pass it in. The cache should be created only once during setup, avoiding duplicate work and the chance that the check and the configuration refer to different cache instances.

Right now MyImageLoader calls ImageLoaderUtil.getDiskCache(appContext) in the null check and then again when handing the result to config.diskCache. What that helper does inside still needs a look. If it builds a new cache each time, it probably creates two cache objects, and the one we check is not the one we install. If creation can fail intermittently, the second call could even return null after the first succeeded. I'll call it once, keep the result in a local DiskCache variable, and only set it on the builder when it is non-null. That keeps the existing fallback where the builder uses its own default.

This needs the DiskCache import from the universal image loader's disc cache package. Nothing else in the setup changes. A test would count calls to getDiskCache during initialisation and expect exactly one, and would check that a null result leaves the builder's default disk cache in place.